The WeChat and partner-app login tests depend on whatever login state an earlier test left in the shared AccountStateHolder. A stale value could close the phone-bind screen early or cut short the partner timeout path. Each test should start from a known empty state, and the bind screen should stay open until login really succeeds.

AccountStateHolder.INSTANCE is a singleton, and loginState() exposes a value holder with setValue. It probably replays its last value to new observers. In unboundWeChatBindsPhoneThenLogsIn, MobileBindActivity probably watches that state to decide when to finish. If a previous test left a value behind, the screen could see it and close before bindPhone runs. The test would then pass or fail for the wrong reason. The later check that bind.isFinishing() after Backend.await(AccountStateHolder.INSTANCE::isLogin) would prove nothing.

I reset the state to null at the start of the test rather than clearing it in a shared teardown in BackendTest. That keeps the assumption visible where it matters, though a common reset may still be worth a look. Right after nextBind I assert that bind is not finishing, which pins down that a null last value does not close it. PartnerAppLoginTest's serverErrorOrTimeoutEndsPartnerAppLogin needs the same reset, so that a leftover state cannot end CyvonexLoginActivity before its timeout does.